When a free-form method call on an object bench item finishes, the status bar shows messages in hard-coded English: the "returned" wording for a result, the "Error:" and "Exception:" prefixes, and the message when the VM terminates. These strings ignore the user's chosen language, which is inconsistent with the rest of the localized interface. They should come from the translatable label set so each locale shows its own wording.

Today the result watcher inside ObjectWrapper's free-form invocation builds its status text from English literals. On a non-void return it joins the expression, " returned " and the first field's value string. putError prefixes the message with "Error: ", putException prefixes the exception text with "Exception: ", and putVMTerminated sets a fixed sentence. Other UI text is looked up through Config.getString, so I will do the same here. I will use keys under a debugger prefix: debugger.returned, debugger.error, debugger.exception and debugger.vmTerminated. Each key holds only the word or phrase, and the code adds the spacing around it. That keeps the translated values free of leading or trailing blanks. I need to import bluej.Config and check that the label files probably need these four keys added, or lookups will fall back to something unhelpful.

Joining pieces still fixes the word order as expression, word, value. That may read oddly in some languages, but it keeps the current structure and the value formatting unchanged. The void check stays as it is, so void calls still set no status. A test should set a locale or label set, then confirm each of the four callbacks shows the looked-up text with single spaces in the right places.